The watch-history pull-to-refresh listener depends on unclear single-letter types and methods (an interface `a8.b_2`, a layout type `w7.i_2`, and a call named `f(500)`). Nobody can tell what it implements or calls. It should use the refresh library's own listener interface and names, matching the other refresh listeners, so the code is readable and maintainable.

Today `VodHistoryRefreshListener` implements `a8.b_2` and overrides `a(w7.i_2)`. When called, it asks `CupVodWatchHistoryActivity` to `loadHistory()`. It then casts the layout to `SmartRefreshLayout` and calls `f(500)`. That call probably ends the refresh animation after 500 ms, but the names don't say so. The same pattern is being converted in the gold history, category, topic, home banner and generic refresh listeners. Those now implement SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)` and call `finishRefresh(500)`. This class should match them, so whatever registers these listeners probably expects that interface. Where each listener gets registered still needs a look.

I'll keep the behaviour identical. History reloads first, then the layout is told to finish after 500. The cast to `SmartRefreshLayout` also stays. It assumes the layout passed in is that class, and a test should pin down that a refresh triggers `loadHistory()` and `finishRefresh(500)` in that order. The unused `DEFAULT_VALUE` read can stay for now.